The winner-screen binding class (and its sibling binding classes) does not line up with the androidx data binding library. It takes an unclear `e_2` type as its binding component and calls or overrides short methods such as `l`, `p`, `f`, `i`, `m` and `d` instead of the library's real API. It also never implements `invalidateAll` or `setVariable`. As a result these classes do not build cleanly against the library. Generic code that sets the click listener through `setVariable`, or that forces a full rebind, has nothing to call. The bindings should implement the standard `ViewDataBinding` contract.

Right now `WinnerBindingImpl` builds its view array through `ViewDataBinding.l(...)` with a component of type `androidx.databinding.e_2`. It marks itself dirty and then calls `p()`. It overrides `f()`, `i()` and `m(...)` for what are plainly the execute, pending-check and field-change hooks. `setClickListener` calls `d(11)` followed by `p()`. The bodies are sensible: dirty flags guarded by `synchronized`, a pending check of `dirtyFlags != 0`, and no observable fields. The method names just don't match the library. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable` as abstract. With the last two missing entirely, the class cannot satisfy its superclass.

I'll point everything at the real API. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings`, which takes an includes argument before the view-index map; I pass null there because this layout has no include layouts. Rebinds go through `requestRebind`, and property notifications through `notifyPropertyChanged`. I could keep a thin adapter exposing the short names, but that only preserves the confusion. The overrides have to carry the library's names anyway. The same mechanical rename applies to `ChipListBinding`, `ScoreboardBindingImpl` and `StoreItemBindingImpl`, and probably to other binding classes too; those still need a look.

For the two new overrides, `invalidateAll` sets `dirtyFlags` to 2, the same value the existing initialization path uses, then requests a rebind. `setVariable` must use the same id that `setClickListener` notifies with, which is 11. For that id it casts to `ClickAction`, delegates, and returns true. Any other id returns false, so callers can tell the variable isn't known. A test should pin down three things. First, `setVariable(11, action)` returns true and installs the listener. Second, an unrelated id returns false. Third, `hasPendingBindings` reports true after `invalidateAll`, and `executeBindings` reads and clears `dirtyFlags` as it does today.